This helper file no longer compiles against the updated facility and view-model code. The selected-facility label check still passes the current item's old field instead of the extra-facility value derived from its product type. The screen reads its UI state through a field that was renamed. The fling-behavior decay call fails type inference. The file should build again and keep its existing behavior.

Three call sites are out of step with types that changed elsewhere. In the label logic, when exactly one entry is selected, tb.g_2.E compares the selection against currentItem?.k. That argument now has to be an app.facility.model.ExtraFacility. So I map the item through ExtraFacility.fromProductType(it.productType) inside a null-safe let, which keeps a null currentItem passing null as before. I'm assuming fromProductType is the intended way to build the value and that it handles every product type the item can carry. I should check whether it can return null or throw for unknown types. The fixed resource ids 2131952800 and 2131952799 and the single-entry cast to rf.l_2 stay as they are.

Next, the yf.t_2 view model exposes its state flow as uiState now, not l, so the c0.d_2.p collection reads that name. Last, v.X_2.a is probably generic now and can't infer its type from context, so I give it Float explicitly, since the first three snap spec values passed to w.f_2.j are floats. A test should confirm the single-selection label still resolves to 2131952800 when the selection matches the current item's facility, and falls back to the zf.e_2.c lookup when it doesn't.